The watchlist column type goes by two names. The enum is `WatchlistColumn`, and a typealias `WatchlistData` names it for the info maker. Code and tests use whichever name they like. Settle on the single name `WatchlistData` everywhere and drop the alias so readers meet one type, not two.

At present the enum in the processors package is declared as `WatchlistColumn`, with `fromName` returning `WatchlistColumn?`. A trailing typealias gives it the second name `WatchlistData`, which the info maker uses. In `WatchlistPresenter`, the press handler matches `watchListKeyItem.column` against `WatchlistColumn.BID` and `WatchlistColumn.ASK` and routes them with `operationType` 1 and 0. That works, but the same type shows up under two names across the code.

I'm renaming the enum itself to `WatchlistData` and deleting the alias, rather than keeping the alias the other way round. An alias would leave the same ambiguity in place. Its entries, constructor and `fromName` behaviour stay the same. Settings store column sets by constant name, so saved values still resolve.

Every import and reference to `WatchlistColumn` has to change. That covers this presenter, `WatchlistKeyItem`, `AppSession`, `DefaultSettings`, the column getter and setter lambdas, and the tests. Nothing should behave differently. The existing tests, such as the visible-columns order and `fromName("VOLUME")` returning null, should pass unchanged apart from the name.